In the colour splash editor, a stroke drawn with the opacity bar below full does not come out at the chosen opacity. Each small segment of the finger's path is painted separately, so wherever one segment meets the next, and wherever a slow or back-tracking stroke covers the same spot more than once, the colour builds up. The result is blotchy, and it gets darker the more moves the stroke has. One continuous stroke should lay down a single even layer at exactly the opacity the bar gives, however many touch moves it takes.

Today ACTION_DOWN draws a tiny dot into drawingCanvas and then resets strokePath so it starts at the touch point. Each ACTION_MOVE adds one lineTo, draws that short path with brushPaint, and resets the path to begin at the new point. Every move is therefore its own translucent draw. The rounded ends of neighbouring segments overlap, and so does the dot from the down event, so alpha builds up along the stroke. Any part of the stroke that crosses itself doubles in strength as well. At full opacity nobody notices. At partial opacity the colour goes visibly uneven.

The cause is that a stroke is composited piecewise. My fix is to treat the stroke as one layer. On ACTION_DOWN I copy drawingBitmap into a new strokeStart bitmap and keep strokePath growing for the whole gesture instead of resetting it. On each move I clear drawingCanvas with PorterDuff CLEAR, draw strokeStart back, and draw the full path once. A single drawPath of a self-overlapping path covers each pixel once, so the opacity stays uniform. Another option is a separate transparent stroke bitmap drawn with the paint's alpha and composited on top. That needs more state, and it would change how brushPaint's shader and alpha are applied. Restoring from a snapshot keeps the existing paint untouched. It costs a full-bitmap copy per stroke and a full-bitmap redraw per move, which is acceptable at this size. The CLEAR matters because drawingBitmap may have transparency, and drawing strokeStart over the old pixels would otherwise blend with them.

For edge cases: the down dot still uses the lineTo offset of 0.01 so a tap paints something. Because the path is no longer reset, that dot stays part of the path and is redrawn on each move without stacking. ACTION_UP and the snapshot saving appear unchanged by this. Strokes only start in the drawing mode, so strokeStart is always set before a move uses it. The class comment should describe the one-layer behaviour.

The test helper should send many moves per stroke, ten rather than one, so that piling up would show if it happened. With opacity 60 it should check that a pixel mid-stroke equals the grey blended toward full value by 75/255, within a small tolerance. That pins down exactly one layer.